Page transitions in the fief scene, and in the menus and world screens that lead into it, are driven by bare integers passed to PageMain.setStatus and setTempStatus, and compared against PageMain.getStatus(). Examples are 9, 10, 12, 15, 24, 26, 32, 60, 80 and 81. Nobody reading FiefNewScene can tell which screen 12 or 80 means without searching through PageMain. A wrong number goes unnoticed. Each of these call sites should refer to the page status by a meaningful name. Behaviour must not change, so that navigation code can be read and checked.

Today FiefNewScene sets the page status with literals everywhere. Entering the scene forces status 9 unless three things all hold: the current status is 0, oldid is -1, and the WP platform is active. Entering a city sets 10. Leaving for fief management sets 12, and FiefManager.changeTabIdx then chooses the tab. Expedition is 15, message is 24, market is 26, army action is 32, country is 8, battlefield is 60, the task board is 80 and the online-activity jump is 81. Two checks in the file compare against 9. One is in the general-management return path. The other is in drawUI, where it decides whether to dim the screen under the UI.

The numbers carry meaning only by convention with PageMain. The existing comments even say "status 9" and "status 0" because there is no name to use. The same literals repeat across World, NewMenu and FrontUI for the same targets. For example, fief is 12 and role is 75 in several places. So one constant per status in PageMain is the natural home. The other option would be helper methods such as goToFief(), which would also bundle the setTempStatus/init/changeTabIdx sequence. But those sequences differ in order from caller to caller. Some call setTempStatus first, some init FiefManager before setting the status, and the city path does not set a temp status at all. Merging them risks changing behaviour, which is out of scope here. Plain named constants keep every call site's ordering exactly as it is.

The names I use in FiefNewScene are STATUS_LOGO for 0, STATUS_NEWFIEF_MAP for 9, STATUS_CITY for 10, STATUS_FIEF, STATUS_EXPEDITION, STATUS_COUNTRY, STATUS_BATTLEFIELD, STATUS_MARKET, STATUS_TASKNEWMAIN, STATUS_MESSAGE, STATUS_ARMY_ACTION and STATUS_ACTIVITYNEWMAIN. Each must be defined in PageMain with exactly the value of the literal it replaces. I should check those definitions against PageMain's own dispatch switch rather than trust my mapping. The names must match what that switch actually runs, because a mislabel (for example, if 9 really dispatched something other than the new fief map) would leave the code correct but misleading. Values have to be compile-time constants (static final int) so that any switch or case over them still compiles.

Edge cases are the conditions, not the assignments. The entry guard uses `!=` on the status with `||`. The drawUI guard mixes `getClientUiLimite() == 0 ||` with `!= 9`. The GeneralManage return uses `!= 9`. Each must keep its operator and structure and only swap the literal. The WP first-entry case depends on status 0 meaning the logo or initial page. If 0 means something else in PageMain, the name must follow that instead. The existing comments still mention "status 9". I could leave them or update them to name the constant, as long as they stay accurate.

Other files share the same literals. World uses 6 for the temp status and 28, 12, 75, 32, 24 and 80. NewMenu uses 77, 75, 34, 12, 32 and 24. FrontUI uses 75, 12, 9, 15 and 8. Those need STATUS_WORLD, STATUS_MALL, STATUS_MALL_NEW, STATUS_ROLE_NEW and STATUS_TOP_LIST as well. Note that 28 and 77 are two distinct mall statuses and must not be merged. I still need to search the rest of the project for remaining setStatus/setTempStatus/getStatus literals, so the conversion is not left half done.

A test should pin down that each new constant equals its old value. That is a table assertion in PageMain tests: STATUS_NEWFIEF_MAP is 9, STATUS_FIEF is 12, STATUS_MALL is 28, STATUS_MALL_NEW is 77, and so on. It should also pin down that the branches in FiefNewScene still produce the same status transitions. Entering the scene off-WP should yield 9 for both status and temp status. Selecting the market building should save the prior status as temp and set 26. The task board path should set 80.